In search results, a long item description that matches the search term far into its text is shown as a snippet that starts after the match, so the matched word itself is cut off. The snippet should begin a little before the match so users can see why the item matched.

When the term's position in the detail, indexOf, is greater than DESCRIPTION_LENGTH, the adapter computes beginIndex as indexOf + 15. The shown text therefore starts fifteen characters past the start of the match, which drops the term and some of the text after it. For a 100-character detail with a match at 40, the snippet starts at 55. The sign is wrong: the intent is to show some leading context, so beginIndex should be indexOf - 15. With that, the same example starts at 25 and the term appears near the front.

Because this branch only runs when indexOf exceeds DESCRIPTION_LENGTH (30 according to the comment), indexOf - 15 stays positive. A missing term (-1) never enters the branch, so the full text still shows. The comment above the branch quotes the old offsets, so its examples need to change to the new starting points: 25 for a 100-character detail and 20 for a 50-character one. The nearby check that keeps at least 30 characters probably still works, but I should confirm it against the new start. A test should check that a 100-character detail with the term at 40 yields a snippet starting at 25 that contains the term.